On the hot posts screen, if the first load of posts fails, the screen shows the empty "no data" layout. Pulling to refresh after the network comes back loads the posts, but the empty layout stays up and the list stays hidden. A successful refresh should always show the posts.

In HotShareActivity the success branch of the load clears mList when pull_action is 0 or -1, parses the JSON array with Gson, and fills the list. It never sets which layout is visible. A failed load switches layout_no_date on and hides layout_has_data, and no later success switches them back. So a refresh after an outage fills the adapter behind a layout that is still hidden. The cleanest fix is to make the success path own its visibility: set layout_has_data VISIBLE and layout_no_date GONE as soon as a valid array arrives. I don't want to reset visibility at the start of each request, because that would make the empty state flicker during loading. Whether an empty array should bring back the "no data" view still needs a look.

The test in PostsTest drops "/hotshare/listp" and opens HotShareActivity, then waits for layout_no_data to become visible. It then ends the outage and calls onHeaderRefresh(null). It should check that a row appears, that layout_no_data is GONE and that layout_has_data is VISIBLE.